The stellar and darklight generators are two near-identical block entities. Each carries its own copy of the energy buffer, the single charging slot, side access, capabilities, save/load, item charging, neighbour distribution and client sync. The only real difference is how much they make each tick given the light at their position. Any fix or tweak to the shared behaviour has to be made twice and can drift between them. I want that shared behaviour to live in one place, with each generator keeping only its own light rule, buffer size and transfer rate. In-game behaviour and saved worlds must stay the same.

Right now StellarGeneratorEntity extends BlockEntity and implements MenuProvider and IEnergyBE directly. It builds a BigEnergyStorage from STELLAR_BUFFER, with STELLAR_GENERATION as its transfer rate. It owns a one-slot ItemStackHandler, a MachineSideAccess and the lazy capability wrappers. Its tick runs the same sequence each time: bail on the client or when MachineControl.tick says no, then add min(free, MachineControl.production(this, GENERATION)) if there is room and inSunlight holds. After that it charges the slot item, splits up to the transfer rate across output faces with the remainder handed out one unit at a time, and syncs via EnergySyncS2CPacket on change or every 20 ticks. DarklightGeneratorEntity has the same skeleton around darkGeneration, which derives output from the local light level at its position. Nothing is wrong with either one alone. The cost is the duplication.

I will pull the common body into an abstract LightGeneratorEntity. The one thing that varies per generator is a single protected abstract generation(Level, BlockPos) that returns FE before calibration, with 0 meaning "not now". I considered a boolean predicate plus a constant, which is what stellar's inSunlight suggests. Darklight's output scales with light level, though, so only a long return covers both. Stellar simply returns GENERATION or 0 from its sunlight test. The tick then runs when free > 0 and generation > 0. For stellar this matches the old condition exactly. For darklight, a zero result now skips production, where before it may have called production with zero. Either way nothing is added.

Capacity and transfer rate become constructor arguments. So the BigEnergyStorage and its LazyOptional can no longer be field initialisers. They are built in the constructor after super(), and transferRate is stored for the item-charging and distribution caps. The item handler and side access can stay as field initialisers, because they don't depend on parameters. Each subclass constructor passes its BlockEntityType from ModBlockEntities along with its BUFFER and GENERATION constants. The two menu factories (m_7208_) stay in the subclasses, since each builds its own menu class.

Everything else moves into the base. That covers setClientEnergy, invalidateCaps, getCapability and rawCapability, the save and load overrides, setEnergyFromItem, getLongEnergyStored, getLongMaxEnergyStored and drops. Load must keep accepting both the "energyData" key and the older "energy" key, and must keep the check that the slot count is at least 1. That way existing worlds load unchanged. Callers such as the block classes, the ticker wiring and the menus reach these methods on the concrete types. They should resolve through inheritance, but I still need to check that nothing relied on private access or a static.

A few edge cases need care. The cable path that uses receiveEnergyLong must survive the move, and so must the int clamp for other receivers. The item charge offers at most min(transferRate, Integer.MAX_VALUE) in a simulated extract, then takes only what the item accepted. The output-face check through MachineSideAccess.output with index 1 has to stay identical. Many unused imports also drop out of both subclasses.

For tests, I want a stellar generator in clear daylight under open sky to gain production(STELLAR_GENERATION), and to gain nothing at night, in rain or under a roof. A darklight generator at full brightness should gain nothing. Both must stop at their own buffer capacity. Distribution to three receivers should split the budget with the remainder going to the first ones, and never exceed the transfer rate. Saving and reloading should keep energy and the slot item, and a tag with only the legacy "energy" key should still restore energy. Breaking the block should still drop the slot contents.